MaximumFrameLayout currently forces its size to the full maximum whenever a max width or height cuts in. For example, with AT_MOST 1080 and maxWidth 600 it always measures exactly 600, even when its content is much smaller. This makes wrap_content layouts stretch out and leave empty space. The limit should act as a ceiling and not as a fixed size. An exact spec from the parent should still be respected.

Right now onMeasure checks each axis on its own. When maxWidth (or maxHeight) is positive and smaller than the offered size, it replaces the spec with one built from the limit and mode EXACTLY. The code already calls MeasureSpec.getMode on the incoming spec but throws the result away. So the incoming mode is lost: an AT_MOST or UNSPECIFIED spec turns into an exact one, and the frame fills the whole limit whatever its children need. That is why an AT_MOST 1080 spec with maxWidth 600 gives exactly 600. The doc comment even describes this behaviour as the intended one.

The fix is to keep that mode and branch on it. If the parent said EXACTLY, the capped spec stays EXACTLY at the limit. Otherwise it becomes AT_MOST the limit, so super.onMeasure lets content size itself up to the cap. I am not passing UNSPECIFIED through unchanged with the limit as its size, because UNSPECIFIED ignores the size and the cap would do nothing. Folding it into AT_MOST keeps the cap in force. A limit of zero or less still turns the cap off, and specs already at or under the limit are left alone. The doc comment has to be rewritten to match. Tests should pin down four cases: EXACTLY capped stays exact at the limit, AT_MOST capped with small content measures smaller than the limit, UNSPECIFIED with a large offered size is capped, and a zero limit leaves the spec unchanged.